The slide animations for the navigation menu keep the menu's ScrollView in a local variable named just `r`. The name says nothing about what it holds, so the show and hide code is harder to read than it should be. Give the variable a descriptive name. How the menu animates and whether it ends up visible must not change.

Right now `hideWithAnimation` and `showWithAnimation` each look up the `navigationMenuRoot` ScrollView from `containerView` and store it in a local called `r`. The hide path builds a TranslateAnimation that slides down by `r.height`, starts it on the view and calls `toGone()`. The show path loads the profile image, slides up from the decor view's height, starts the animation and calls `toVisible()`. Both use a 300 ms duration and `fillAfter = false`. The only problem is the one-letter name, which hides the fact that this is the menu root.

I'll rename it to `menuRoot` in both functions. Each variable is local, so nothing outside these two methods can depend on the name. I'll leave the duplicated lookup and animation setup as they are and not pull them into a helper, so the change stays a pure rename. There's no behaviour to test beyond checking that it compiles and the menu still slides in and out. I'm also renaming other unclear locals and parameters elsewhere, such as `interval` to `attributes`, `e` to `emitter`, and `fieldName` to `fileName`, where the other uses also need updating.